The scanner screen's gallery-pick flow is hard to read and maintain. The constructor and the gallery button refer to the activity-result machinery through short, unclear class and method names such as p_2, q_2, r_2, e.c_2, b_2, a_2, c_2, and methods a(...). Nobody can tell at a glance which piece is the contract, the callback, the result, the launcher or the registration helper. I want the same behaviour, meaning pick an image, scan it on RESULT_OK and otherwise ignore it, expressed in the standard, recognisable activity-result vocabulary so the code can be followed and changed safely.

Today the ScannerFragment constructor wires up the gallery picker by hand. It builds a contract object of type e.c_2 and an anonymous callback of type androidx.activity.result.b_2 whose single method a(Object) casts its argument to androidx.activity.result.a_2. If the result's p field equals Activity.RESULT_OK, it goes on to scan. It then creates a p_2 from the fragment as a registry provider. It refuses registration when the fragment's p is past 1, builds a q_2 registration from the fragment, the provider, an AtomicReference, the contract and the callback, and either runs it now (p >= 0) or queues it in g0. Finally it wraps the fragment, the AtomicReference and the contract in an r_2 and casts that through the raw c_2 type to a c_2<Intent> stored in galleryLauncher. The gallery button calls galleryLauncher.a(intent, null).

The behaviour is fine. The problem is that every type and method name here is unclear. Reading the constructor, you have to infer from shape alone that e.c_2 is the start-for-result contract, b_2 is the result callback, a_2 is the activity result, and c_2 is the launcher. I want each of these to carry the name it plays: ActivityResultContracts.StartActivityForResult, ActivityResultCallback with onActivityResult, ActivityResult, and ActivityResultLauncher with launch. The three fragment-side helpers become ResultRegistryProvider, ResultRegistration and FragmentResultLauncher.

I keep this a pure rename rather than collapsing the hand-written block into a single registerForActivityResult call, even though the exception message points that way. The explicit sequence has its own ordering rules: the p > 1 check, the immediate-versus-queued branch on p >= 0, and the shared AtomicReference handed to both the registration and the launcher. Replacing it would change timing in ways I can't verify from this file alone. A rename leaves every branch, the exception text and the queueing in g0 exactly as they are.

Some things deliberately stay odd. The callback still reads result.p for the result code, the fragment's state is still the field p, and the deferred queue is still g0. Renaming those would reach further than this file. The double cast through the raw ActivityResultLauncher type also stays, because FragmentResultLauncher's generic signature probably doesn't line up with ActivityResultLauncher<Intent> directly. The launch call keeps its second null argument, so the launcher's method still takes two parameters.

This only compiles if the renamed types actually exist with these names and method names. The classes formerly called p_2, q_2 and r_2 in androidx.fragment.app need to be renamed in their own files. So do the callback's a method (now onActivityResult), the launcher's a method (now launch), and the contract and result types. Any other callers of the old names elsewhere in the project also need updating, and I still need to search for them. The imports here change accordingly.

A test should pin down the unchanged behaviour. Tapping imgGallery should fire an ACTION_PICK intent for external images. A RESULT_OK result should trigger scanning, and any other result code should leave the callback without scanning. Attempting registration once the fragment's p exceeds 1 should still throw IllegalStateException with the same message.